When a follow request comes back with any status other than "ok", the returned Completable never terminates, so callers wait forever. The live-stream check also crashes for users who are not live. Failures and non-live users should produce proper outcomes that callers can handle.

Right now followMeRequest calls onComplete only when result.status equals "ok" and otherwise does nothing. Because it is built with Completable.create, a subscriber gets neither completion nor error in that case and hangs, and its doc comment even describes this. I want to call onError with an IOException whose message carries the returned status, and reword the comment to say it fails on any other status. I am choosing an error over a silent completion so callers can tell the outcome apart. I still need to look at which subscribers of followMeRequest lack an error handler, because an unhandled onError in RxJava reaches the global handler.

In the story feed lookup, userFeed.broadcast.dash_abr_playback_url is read directly. A user who is not live probably has a null broadcast, so that read fails. A safe call on broadcast lets the existing "NONE" branch cover both a missing broadcast and a missing URL. Tests should check that a non-"ok" follow status produces an error containing the status, that "ok" completes, and that a feed with a null broadcast emits "NONE".